The React Native bridge module and several activities carry leftover noise that makes them harder to read and maintain. It includes redundant boolean ternaries, a try/catch that only rethrows what it caught, needless casts to ObservableSubscribeProxy around AutoDispose chains, unused imports, and single-use temporaries. Nothing here should change behaviour. The upload callback, the camera builder flags and the request chains should all act exactly as they do today. The point is to remove clutter that hides the real logic and misleads readers.

In ReactNativeInterface, `builder.d(imageFormat==1 ? true : false)` is just the comparison written the long way, so passing `imageFormat==1` directly means the same thing. The upload success Consumer wraps its whole body in a try that catches Throwable and immediately rethrows it. That wrapper does nothing. Since `accept` already declares `throws Exception`, I can drop it and leave the body as it is: read the body once with `response.string()`, parse it, show msg and invoke with "" when status is non-zero, otherwise invoke with the raw string, then finish the top activity and log. The order of those steps has to stay exactly the same, especially finishing the top activity, which is assumed to be the wait dialog.

I could refactor further, for example catching JSON errors so the dialog always closes. That would change behaviour, though. Today a parse failure propagates out of `accept`, and that is not what this cleanup is for, so I leave it alone.

The same pass goes through the other files. The AutoDispose `.as(...)` call already returns the right proxy type, so the raw `ObservableSubscribeProxy` casts and their imports can go. Single-use locals in LaunchActivity, GetSMSActivity, MainActivity and LocationService get inlined. The unused RelativeLayout lookup and its import in WaitDialog are removed. Nothing should call any getter a different number of times in a way that matters. There is no new logic, so tests only need to confirm the build and existing flows. The upload callback should still return "" on a non-zero status and the raw body on status 0.